Across the app, calls that pass the hosting activity are full of `(AppCompatActivity) getActivity()` casts that only clutter the code. The callees take a more general activity or context, and each cast assumes the host is an AppCompatActivity. The casts should go so the code reads cleanly and runs the same way.

In the options header view holder, `onClick` casts `fragment.getActivity()` to `AppCompatActivity` before handing it to `IntentsFactory.createImageIntent`. The cast adds nothing if that factory method takes a plain activity or context, which is probably the case. That needs a quick check of its signature, since dropping the cast only compiles if the parameter type accepts what `getActivity()` returns. Once the cast is gone, the `android.support.v7.app.AppCompatActivity` import has no other use in this file and goes too. Behaviour stays the same: the listener is only set when an image URL exists, so the same URL gets opened.

The same cast-stripping runs through the store and brand fragments, the store view holder, the address fragment and the authentication presenter. There it covers `StatusBarColor.setColor`, `Toast.makeText`, `LayoutInflater.from`, `AlertDialog.Builder` and the other `IntentsFactory` methods. I keep the cleanup consistent across all of them, and I only remove an import where nothing else in that file still needs it. The compiler is the real test. A quick smoke test tapping the header image should confirm the image screen still opens.